The code that maps legacy album and media records into the new media model no longer builds. The record, media and document types it reads from and writes to have renamed their properties and helpers. Examples are the timestamp and file-name fields, the preview and thumbnail metadata, the sync flag, EXIF orientation parsing, and the constructor parameters of the media file and space-saver documents. Migration of legacy libraries depends on this mapping. It needs to compile against the current APIs again and produce the same keys, paths, media lists and timestamps as before.

The mapping functions read a legacy AlbumRecord, its first blob and the containing StorageManifest. From these they build a MediaFile, a SpaceSaverMetaDocument, per-variant Media entries, and lookup keys. All of these are written against names the model classes no longer expose. The code uses findItem plus DriveItemHelper.buildItemKey to resolve a folder path. It reads isSynced as a property, fileName on records, the "2"-suffixed preview and thumbnail fields, and timestamp. It also uses ExifOrientation.fromValue and the old MediaFile and SpaceSaverMetaDocument parameter names. Elsewhere, Album has already moved to getRecordById<FieldRecord>, modifiedTime and owner, so this file is one of the remaining places that probably lags behind the model change.

The fix is to follow the renamed APIs one for one and change no logic. Folder lookup goes through containingManifest.getRecordById<FieldRecord>(album.location), cast to FolderRecord?, and the path comes from the folder's own buildItemKey(ownerId, containingManifest). The trash check still returns the fallback first, and a missing folder still falls back. isSynced becomes a call. Preview and thumbnail fields drop the "2" suffix, and Media takes isVerified instead of verified. Orientation parsing uses ExifOrientation.fromExifOrientation, and a missing value still defaults to UP. I could add compatibility aliases on the records to avoid touching this code. But that would leave two names for the same data, and the Album class is already following the new names, so I am aligning this code with them instead.

Timestamps need care. album.timestamp becomes album.createdTime, and the record's updatedAt becomes modifiedTime, both still multiplied by 1000. On MediaFile, what used to be capturedAt goes into importedAt. updatedAt becomes createdAtOnDevice, name becomes originalFilename, couchbaseId becomes ownerId, and backupProvider becomes storageProvider. These are parameter renames as I understand the target constructor, but I should double-check that each new slot carries the meaning the old one did, especially importedAt versus capturedAt. The existing comment still talks about capturedAt and should be kept consistent with the new parameter. For SpaceSaverMetaDocument, fileId maps to id, downloadUrlExpiry to lastAccessTime, size to fileSize, and location to albumId, with the same source values.

File names change shape. In buildUniqueKey, the name now comes from record.fileRecord?.name, which adds a nullable hop. A missing file record falls through to the manifest-based fallback, exactly as a null fileName did before. In buildLookupKey, album.name is probably non-null, so takeIf handles the blank case and the elvis still covers it. The relation-id truncation at the first colon and the key format stay unchanged.

The preview and thumbnail builders still return null when any of the five size, hash, etag and dimension fields is missing. They also still return null when the first blob cannot be read. Upload and verification flags still come from that blob. isBackedUp keeps its exact condition, including the combination of isSynced(), isPending == true and thumbnailSettled.

Tests should cover several behaviours. One is key formats, such as id "m1" with a PRIMARY manifest and "a.jpg" giving "m1:real:a.jpg", plus truncation of "abc:7" to "abc". Others are the fallback when the file record or name is absent, and seconds-to-milliseconds conversion for createdAt and the imported-at override. Preview and thumbnail media should be null when a single field is missing. Orientation should default to UP. The space-saver document should carry size, album id and trash flag.